Tidy up two small spots in the taximeter activity where a local variable is assigned and then used only once: the application-context lookup in setup and the peso formatting helper. Behavior should stay identical. The goal is less noise for whoever reads this large class next.

In the activity's setup, after the content view and custom title are set, the code stores getApplicationContext() in a local Context named ctx. Its only use is to cast it to RLPlus and assign the result to appState. Likewise, formatvalor builds a DecimalFormat with the pattern "$###,###", formats the int into a local pesosfinal, and returns that local. Neither temporary adds meaning. They are the kind of single-use variable that static analysis tools usually flag.

I'll inline both. appState gets the cast result of getApplicationContext() directly, and formatvalor returns pesos.format(valor). The evaluation order and the objects involved don't change, so the cast and the output string are the same as before. I'm keeping the DecimalFormat as a local instead of hoisting it to a field, because DecimalFormat isn't thread-safe and that would be a larger change. Any test would only need to confirm that formatvalor's output is unchanged for a few sample amounts.